The AI editor screen expects its view model to open an image, step back and forward through edits, save the current image to the photo gallery, and run the magic brush with a typed prompt. The view model does not offer any of these yet, so the screen cannot use the editor's existing flows. Opening the editor with a photo, a file or a result URL should show it as a new history step. Saving should put it in DCIM and mark it as saved. A magic-brush edit should repaint the painted area, or erase it when no prompt is given, and make the result the next step.

The view model already has the flows these features need. onAction handles Undo and Redo. addAction pushes an EditorHistory step. prepareInputImage turns a path or URL into a local file. generateArt sends an ArtPromptDTO, and showErrorDialog reports failures. The editor screen calls the view model by its own names: loadImage, undo, redo, saveImage and editWithPrompt. None of those exist, so nothing connects the screen to these flows. I don't want to write the logic a second time. Each entry point should be a thin call into the matching flow.

loadImage returns at once on an empty path, because the editor can open without an image and the screen then asks for a photo. Otherwise it runs prepareInputImage on Dispatchers.IO and adds the file as a new EditorHistory step, which also makes it the image on screen. If preparing the file throws, it shows the error dialog and adds no step. undo and redo just send Undo and Redo through onAction, so the history rules stay where they are.

saveImage is a suspend function that returns Result<Uri>. The screen can then report success or failure itself. It decodes the file with BitmapUtils and throws an IOException when the file cannot be read. It writes to the MediaStore under a name hashed from the path, and only after that adds the path to downloadedImageUris. runCatching turns any exception into a failed Result, so a failed save never marks the image as saved. The isPremium parameter is part of what the screen passes, but the editor saves the same image for everyone, so I leave it unused.

editWithPrompt uses the image on screen and does nothing if that is empty. It reads the mask from maskController.maskProvider. With no provider there is no mask, so paintingBase64 stays null and the model repaints the whole image. An empty prompt means erasing, so featureType is AI_ERASER; any other prompt gives AI_FILL. The input image goes as a file URI because the upload reads local images that way. The request is premium because the screen only offers the brush to premium users. When it finishes, generateArt has already reported any failure. An empty resultUrl therefore only ends the loading. A real URL goes through prepareInputImage, becomes a history step, and the mask is cleared. Any exception shows the error dialog. In every case, a finally block resets isLoading and clears prompt.

The server wants the painted pixels as white at their own alpha, encoded as PNG and then Base64. I draw the painting onto a fresh ARGB_8888 bitmap with a white SRC_IN color filter, which is the same tint that tintToWhite uses, and compress the result. Doing it inline keeps the step near the request that needs it. Alongside this, AiEditorState needs a prompt field, defaulting to empty, that the screen can read while a generation runs. It also needs the read-only names the screen uses: currentImagePath, history and savedImages. The view model needs imports for ArtType and BitmapUtils.

A test should check that an empty path adds no history step. It should check the AI_ERASER and AI_FILL mapping, and that a missing mask sends no painting. It should check that an empty result URL adds no step and leaves the mask as it was, and that isLoading and prompt are reset after both success and failure. For the mask, it should check that painted pixels come out white with their alpha kept. For saving, an unreadable file should give a failed Result and leave downloadedImageUris unchanged.